The subscription cart mapper returns its cart items as a read-only List, while the product cart mapper is being moved to a MutableList. Callers that keep adding items to the mapped cart list cannot rely on one shape. The subscription mapper should return a mutable item list, just as the product mapper does.

SubscriptionCartMapper implements Function1 over GetShoppingCartForSubscriptionResponse. Today it returns a Triple whose first element is List<CartControllerItem>, with the subscription cart detail and voucher as the other two parts. ProductCartControllerItemsMapper is switching its first element to MutableList<CartControllerItem>, so the two cart mappers would no longer agree. I'll change both the declared Function1 supertype and the invoke return type to MutableList. The body probably builds a mutable list already, so it likely needs no change, but I should confirm that.

I'm not copying at the consumer with toMutableList, the way GivingCartStateMapper now does. I want the mapper's output to be the list that consumers add to directly. That means any consumer that inserts into it changes the mapper's result, and I should check that nobody relies on the old list staying unchanged. Consumers typed against Triple<List<...>> still compile, because MutableList is a List. A test should pin the mutable return type and confirm that items added afterwards appear in the returned list.